If a progress dialog is shown twice in a row, the first one stays on screen and can never be dismissed. When the activity is torn down, a loading dialog that is still visible is left behind too. Every dialog an activity opens should close reliably, so none gets stuck or leaks its window.

In BaseActivity, showProgressDialog builds a fresh ProgressDialog every time and overwrites the progressDialog field. If an earlier dialog is still showing, nothing holds it any more, so dismissProgressDialog can only close the newest one. Even the existing comment admits this. The fix is to check the old reference before replacing it: if it is non-null and isShowing(), dismiss it. I could reuse the existing dialog and only update its message. But the context passed in may be a different activity, and setCanceledOnTouchOutside can differ between calls, so dismiss-then-recreate keeps the behaviour simplest.

The teardown block that dismisses progressDialog and, when control is set, removes the activity from activityCache never closes the loading dialog. I'll add a call to dismissLoadingDialog there, and I still need to confirm that helper tolerates a null or already-dismissed dialog. A test should show two dialogs back to back and check that only one remains visible and that dismissProgressDialog closes it. It should also tear the activity down with a loading dialog open and check that nothing stays showing.